In the appoint dialog class, each of the four methods that load a candidate user list (appoint, the two change-appoint variants, and recall) keeps its list-loading observer in a local variable with the throwaway name `observer1`. The name says nothing about what the observer does. It also hints at an `observer2` that does not exist, which makes the methods harder to read and review. Please give these locals a name that says they handle the user-list response, the same name in all four places. Behaviour must not change at all.

Four methods in the dialog each build a request info object: `AppointUserListInfo`, `ChangeAppointUserListInfo` (used in two methods) or `RecallUserListInfo`. Each then creates an anonymous `BaseObserver` typed to the matching bean (`AppointUserListBean`, `ChangeUserListBean`, `RecallUserListBean`) and stores it in a local called `observer1`. The request chain runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(activity.bindToLifecycle())`, then `subscribe(observer1)`. After that each method wires up `tvConfirm` with its own click listener.

The trouble is only the name. A numeric suffix on a lone variable reads like an unfinished copy-paste and tells nobody that this observer handles the candidate list. Since the name repeats in four near-identical blocks, renaming it to `userListObserver` everywhere keeps the blocks parallel and says what the object is for. Each local lives only inside its own method, so using the same name four times cannot clash.

I thought about a bigger cleanup, too. One option is a shared helper that subscribes any list request with the same scheduler and lifecycle chain. Another is giving the raw `BaseObserver` declarations proper generic types. Both would change structure or typing, and the request here is a pure naming fix. I keep the raw type and the anonymous classes exactly as they are. I also leave alone the `onSuccess` bodies, the `Log.e` call that prints the request parameters as JSON, and the confirm listeners.

The rename has to be complete within each method: the declaration and its one use in `subscribe(...)`. If I miss one occurrence, the file stops compiling rather than quietly breaking, so the compiler catches any slip. Before finishing, I still want to search the file for anything else that refers to `observer1`, such as a field with the same name that one of these locals might be hiding. If such a field exists, the rename could change which variable is referenced. The existing comments (about each `set*Data` call replacing the confirm listener, the parameter logging, and recall filtering by role and organisation) stay accurate and need no change.

No new test is strictly needed, since the behaviour is identical. If the dialog already has tests, they should still show that each of the four modes subscribes its observer through the lifecycle-bound chain and fills the list from the matching bean type. A successful build plus those existing checks is enough to confirm nothing moved.